When a certificate submit includes several uploads and the server rejects one of them, the page still runs the finish step once the count is reached: it says "添加成功", may add the service, posts refresh events and navigates away. The rejected upload's message flashes afterwards. Also, the submit button is re-enabled and the progress dialog closed after the first response, while other uploads are still in flight. A rejection should keep the user on the page with the server's message. The button and dialog should stay locked until every upload has answered, and a network failure should tell the user something.

In the upload response handler, the rejected branch increments `isSuccess` and, if that makes it equal to `isUpSize`, runs the whole completion path: `addServes()` when `isfrom == 1`, the "添加成功" toast, the `EditServiceEvent`/`FreshServiceListEvent` and `CurremtItemEvent(2)` posts, then `popTo(MainFragment.class, false)` or `setFragmentResult` plus `onBackPressed`. Only then does it toast `bean.getMsg()`. So a refused certificate is reported as success. After the if/else, `submitText.setEnabled(true)` and `dismissDialog()` run on every response, so with several files the button comes back early and the user can submit again mid-batch.

I'll keep counting a rejection toward the total, so one refused file still cannot leave the page waiting. But in that branch I'll only show the server message and stay on the page, dropping the copied completion block. The unconditional release after the if/else becomes a guard on `isSuccess >= isUpSize`. I use `>=` rather than `==` so a stray extra count still releases the UI. The guard also runs after the success branch, which probably has already navigated away. By then the view may be unbound, so I null-check `submitText` before enabling it. The comments near `setEnabled(false)` and in the rejected branch need updating to match.

Separately, the `onFailure` near the end only calls super, so a network error is silent. I'll add a "网络连接异常" toast. Whether that failure path also re-enables the button and closes the dialog still needs a look.

A test should cover a batch with one rejection. It should check that the page stays, no success toast or events fire, and the button stays disabled until the last response arrives.